The server-version lookup in the versioned client loader still refers to the old exception, request and parsing classes, while the rest of the SOAP client now uses the `exceptions` and `requests` packages. The loader should use the same classes as everything else so the client builds. The server-info check must still behave as before: it fails with the server's message when the server reports failure, and otherwise returns release, timezone and vendor details.

`buildServiceUrl` builds a request for the base URL, turns its name/value result into a map with `toParamMap`, and takes out the `success` flag. If the flag is false it throws `SoapClientException` with the server's message. If the flag is true it drops `message`, normalizes what is left, and builds a `ServerInfo` from `Release`, `serverTzName`, `serverTzOffset` and `vendor`. The request classes, the parser base class and the `ServiceClient` interface now import `SoapClientException` from `exceptions`. `AboutRequest` in `requests` has `getAbout()`, declared to throw `RemoteCallException`, `SoapClientException` and `IOException`, which matches this method's own throws clause. This class still points at `exception.SoapClientException`, `request.ServerInfoRequest` and `ServerInfoParser`, so it is out of step with the rest of the client.

I'm switching to `AboutRequest.getAbout()` and to `ResultMapper.toStringMap` in place of `normalize`. The success/message handling and the `ServerInfo` construction stay as they are. I still need to check that `toStringMap` returns string values under the same keys, because the casts to `String` depend on that. I'll also update the comment that names the normalizing step. A test should cover two cases: a false `success` throws with the server's message, and a true `success` fills all four `ServerInfo` fields without `success` or `message` reaching the mapper.